The left and right arrows that page through the vehicle types can push the selected position past either end. Pressing left on the first type or right on the last leaves the screen showing a valid page but sends an impossible car_type with the order. The start and end coordinates sent with an order also contain the latitude twice and no longitude. Both need fixing so that submitted orders carry the vehicle the user sees and the real locations.

In the left_go and right_go handlers, the code checks mPostion against its bounds first. If it is above 3 it is set to 3, and a lower-bound check resets it to 0. Only after that does it step the value, with --mPostion or ++mPostion inside setCurrentItem. So the step happens after the clamp and is never checked. On the first page, left makes mPostion -1. On the last page, right makes it 4. The ViewPager probably stays on a real page, but mPostion keeps the bad value and later feeds car_type as mPostion+1, which gives 0 or 5. I'll move the decrement and increment ahead of the existing bound checks and pass the clamped mPostion to setCurrentItem unchanged. That keeps the current clamping logic and stops the value from leaving 0..3. It's worth checking whether a page-change listener also writes mPostion on swipe, so the two paths stay in step.

Separately, x_place and s_place are built from getLatitude() twice. They should use getLatitude() and then getLongitude() for postionStartBean and postionEndBean. The server probably expects "lat,lng", so only the second value changes.

Tests should pin down these cases:
- Left on the first page keeps mPostion at 0 and sends car_type=1.
- Right on the last page keeps it at 3 and sends car_type=4.
- Normal steps move by exactly one.
- The order URL carries distinct latitude and longitude for both points.